In the people-management detail screen, the filter values received from the filter step are copied into the screen's own fields. Five of them are no longer wanted: the concern level for AIDS, petition and youth records, the youth help measure, the low-income household type, the pension-insurance flag, and the unemployed person type. These should stop being carried into the detail screen's state, so it matches the filters that are actually offered. The comments should describe only the filters that remain.

Right now the callback in PeopleManageDetailActivity copies a long list of filter results into fields. Among them are followType from concernLevel, msup from helpMeasure, residenceType from householdType, isCX from hasPensionInsurance, and pPersonType from unemployedPersonType. The grouping comments name these as well: the followType concern level for AIDS, petition and youth, the youth help measure, household nature plus urban–rural pension for low-income, and person type for unemployment. Those filters are being dropped, so their assignments and their mentions in the comments should go too. The other mappings stay as they are, such as riskAss, dType, visitState, teenagerType, lowType, difficultyType, concernDegree and employmentInt.

There are two ways to do this. One is to leave the fields in place and simply never fill them. The other is to stop the values at this callback. I am only trimming the assignments here. Note that concernDegree from attentionLevel covers a different set of categories (temporary, pyramid-scheme, childbearing-age, other, dangerous), so it has to stay. It must not be mixed up with followType.

Other places still need checking. The callback's parameters (concernLevel, helpMeasure, householdType, hasPensionInsurance, unemployedPersonType) and the fields themselves are probably still read elsewhere, for example when building the request query. Those reads would now send stale or default values, so I need to look at them. Any remaining use should be removed or else default to empty. A test should confirm that the request built after filtering no longer carries these five keys, and that the kept filters still arrive unchanged.